When the groups list is opened from an invite link, the join runs again, and the group chat reopens whenever the fragment's view is recreated, for example after rotation or on returning to the screen. An invite code should be used exactly once. Its result should open the chat only for that one join, not on every view re-creation.

Right now the fragment reads "invite_code" from its arguments every time the view is set up and calls groupsViewModel.joinGroup with it. Arguments survive view re-creation and configuration changes, so the join fires again. The joinGroupResult observer also re-attaches to viewLifecycleOwner. Since it is LiveData held by the view model, it probably delivers the last result again at once, which calls onRefresh and starts GroupMessagesActivity a second time. Both problems come from state that outlives a single use.

I'll consume the code by removing "invite_code" from the arguments before joining, and set an "invite_pending" flag there. The observer acts only while that flag is set and clears it on the first delivery. A single-live-event wrapper would also work, but this keeps the change inside this file.

One edge case: a failed join, with no group, still clears the flag, and the error reaches the user through the error observer. A test should check that re-creating the view neither rejoins nor reopens the chat.